The palette-extracting image target still builds on the project's own local target and transition classes instead of the image library's public target API. Image targets across the app should be migrated to the library's standard types so loads keep working against the real library.

Right now PaletteBitmapTarget extends LoadTarget from a local target package and overrides onResourceReady(Object, ResourceTransition) from a transition package. In onResourceReady it casts the resource to Bitmap and sets it on imageView. Other targets, such as CoverMaskTarget, are moving to Glide's CustomTarget and Transition, and ImageLoadRequest now uses RequestManager and RequestListener. So this class has to follow, or it stops matching the Glide types its callers pass around. I only swap the superclass and the transition parameter type. The method body stays as it is, so the Bitmap cast still throws if anything other than a Bitmap is delivered.

I still need to check that CustomTarget's other abstract callbacks, such as onLoadCleared, are implemented in this class. I also need to see whether the old target and transition packages have any remaining users before removing them. A test should load a bitmap through Glide into this target and confirm the ImageView gets the bitmap and the palette step runs.